The goods model shares a single results map across every request it makes. Each request method replaces that map when it starts, and callbacks fill whatever map the field holds when they fire. If the goods list and the cart count, say, are requested back to back on the same model, one request's results can land in the other's map or be lost. Each request should keep its own results no matter how many requests on the same model are in flight, so screens can fire several at once without getting wrong data.

Right now every public request method on GoodsModel (getGoodsClasses, getGoodsList, getGoodsCartNumber, addToGoodsCart, getGoodsCartList, deleteGoodsCart, getGoodsDetail) starts by assigning a fresh HashMap to the instance field datas. It then hands an anonymous HttpTaskListener to HttpResultBack, and that listener writes into datas when the response comes back. The listener reads the field rather than a captured value, so it writes into whatever map is current at callback time. The field comment even says each request must finish before the next starts. That is the bug. A second call reassigns datas while the first is still pending, and the first callback then writes into the second request's map.

The smallest fix is to make the map a final local in each method. The anonymous listener captures that local, so each callback fills only the map its own request created. Other options would be to queue requests or to lock around the field. Both would serialize calls that have no reason to wait on each other, and locking would not help anyway, because the race is between a later assignment and an earlier callback, not between two writers at once. A local per request removes the shared state entirely.

Because the local has the same name, the existing callback bodies that reference datas bind to the local without being touched. I still need to look through each listener body to confirm it never goes through the field by some other path, such as this.datas or a helper method, that would now read a stale or null value. The field itself becomes unused by these methods. I will leave it in place with an updated comment rather than delete it, since I have not yet checked whether anything else reads it. That check is worth doing before deciding whether to remove it later. Where each map goes once filled, presumably to a presenter or listener, does not change.

A test should start two requests on one model, let their responses come back in reverse order, and check that each result map holds only its own request's keys and values. It should also check that a single request still delivers the same map contents as before.